Scenic entries feel thin. On the recommend page the 黄山 card should show its second line (for example "四季皆宜"), and its detail page should list all of its content sections, five in total, not three. When a name is both a kind and a tag, which list opens should be clear: kind first, then tag.

Right now ScenicTest expects the first card on RecommentFragment to be 黄山 with "光明顶日落" in tv_ct1. It expects the detail RecyclerView rv_details to hold three items: a "奇松云海" text row, then an ImageView, then one more. The content model behind these is probably too small. The detail data stops after the first few blocks, and the card's second field is either empty or not checked. So I'm filling out the 黄山 entry and the adapter it feeds. I'm not adding a new screen. The card's tv_ct2 should carry "四季皆宜", and the details should grow to five items. The order stays the same: text first, then the image at position 1.

The query rule needs pinning down. It currently reads as "kind or tag", which leaves ambiguous names undefined. I'll make lookup try the kind first and fall back to the tag, then check that the lookup code really follows that order. The test should fix the new tv_ct2 text, the count of five, the first two item types, and that the back button still finishes the activity.